In the "my dates" list, a failed "load more" loses a page. If the request fails with a network error or the server rejects it, the next pull-up asks for the page after the one that never arrived, so rows are skipped. When the server answers with a failure message, the list also stays locked and neither pull-up nor refresh starts again. Failed loads should leave paging where it was and allow retrying. Tapping an avatar should not release the list's request lock.

The pull-up handler raises page_no before posting, and only a successful refresh reply sets it back to 0. In the reply handler, the network-error and server-error states show a toast and clear refresh_start and the thread flag, but they leave page_no raised. So a retry asks for the page after the one that failed. The branch for a reply whose content is not "1" is worse: it only shows the toast. refresh_start and the thread flag both stay set, so the list locks up until something else clears the flag. One such thing is case 41, the profile reply. It clears the thread flag even though the avatar tap is guarded by myglobal.page_f and probably never set that flag. That can unlock the list while a page request is still in flight. I'll stop case 41 from touching the thread flag.

I'd rather undo the increment on failure than move page_no++ into the success path. The comments and the other fragments all describe "raised before the request", and the post parameters are probably built from page_no. I lower page_no only when refresh_start is false, because a failed refresh did not raise it. Every failure branch, including the content branch, needs to clear refresh_start and the thread flag. The sibling fragments need the same fix. Tests should check three things: after a failed pull-up, the next pull-up sends the same page; a failed refresh leaves page_no unchanged; and after a server-rejected load, another pull-up can start.